The order courier callback and its siblings across the app implement their response handling through unclear single-letter types and methods (`f.d_2`, `f.b_2`, `f.u`, methods all named `a`). They should be expressed in terms of Retrofit's public callback API instead. That makes each callback readable, lets the two overloads be told apart by name, and keeps the code consistent with the rest of the networking layer.

Today `OrderCourierCallback` implements `f.d_2<OrderCourierBean>` and overrides two methods both called `a`. One takes a `b_2` call and a `u` response and reads the body through `response.a()`. The other takes a `Throwable` and does nothing. These clearly map to Retrofit's `Callback`, `Call` and `Response`, with `a()` as `body()`. Because the names carry no meaning, the success and failure paths are easy to confuse. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, implement `retrofit2.Callback`, and rename the overrides to `onResponse` and `onFailure`. The handling logic stays as it is, including the null-body dialog, the `isIsError` branch and the empty failure handler.

A local alias or wrapper would just keep the confusion alive, so I'm replacing the types directly. The same rename is needed in every other callback in this style, such as `ConfirmOrderCourierCallback`, `CartCountCallback`, `UseDiscountCallback` and the invoice, upload and password callbacks. The places that enqueue these callbacks also probably need a look to confirm they pass real Retrofit `Call` objects. A compile check plus a test that feeds a null body into `onResponse` and expects the "服务器异常！" dialog pins the behaviour down.